ParameterizedOnStateScalar does not report its parameter as a dependency. Anything that walks an object's dependencies stops at the scalar and never reaches the parameter. The scalar should expose its parameter as a dependency, the same way it already counts toward the definition hash.

Today ParameterizedOnStateScalar takes its definition identity partly from m_parameter. computeCurrentDefinitionHashCode folds the base hash together with the definition hash codes of m_parameter and m_elementIdentification. Even so, the class does not override enumerateDependencies, so whatever the Scalar base class enumerates is all that is reported. A dependency walk therefore never reaches the parameter. Code that relies on enumeration to find what is shared or what the scalar depends on probably treats the scalar as standalone, even though it is evaluated against the parameter.

I'll override enumerateDependencies so it calls super first, keeping the base dependencies, and then passes m_parameter to enumerator.enumerateAnyObject. enumerateAnyObject is the general entry point and can handle whatever type the parameter is. I'm leaving m_elementIdentification out, since only the parameter is an evaluated dependency. A null parameter is an edge case, and I still need to check whether enumerateAnyObject accepts null. A test should build the scalar, enumerate it, and assert that the parameter is among the visited objects and that the base dependencies are still visited.